The dialog OK and Cancel buttons across the app, such as in the sort options dialog, are built from the oddly named ActionButton2 class. That name says nothing about what the class is, which makes the dialog code harder to read. Every dialog should use the clearly named PushButton instead, with no change in behaviour or layout.

In SortOptionsDialog, defaultButton and altButton are built with the constructor ActionButton2(label, contentPanel, x, y, this). The label is "确定" or "取消", and the position comes from offx, width minus 74 minus 8, and y. The "2" suffix is unclear and describes nothing. The same pattern appears in many other dialogs, including AutoRestoreDialog, UserCredentialsDialog, ProtectionDialog, ChartFormatDialog and TrendLineDialog. AdvancedFormatDialog writes the fully qualified name inline instead of importing it.

I am renaming the type rather than adding a subclass or alias, so no second name is left in use. The call sites keep the same arguments, so coordinates, labels and listener wiring stay as they are. A clean compile is the main check. I still need to go through the remaining files to update every import and qualified reference, and to confirm the class itself is renamed with its constructor signature unchanged. After that, a quick look at a dialog should show the buttons in the same place, with the same keyboard default and cancel behaviour.